Several helpers in the string utility class misbehave. Reading a stream of multi-byte text can garble characters whenever one happens to straddle the internal read buffer. A message exactly six days old is not shown as "6天前". Landline numbers whose area code contains a zero after the leading 0, such as "010-12345678", are rejected. Reading the clipboard when it is empty fails instead of returning nothing. Each of these should behave as its callers expect: whole text, a consistent "days ago" range, common area codes accepted, and an empty string for an empty clipboard.

readStream reads into a 1024-byte buffer and turns each chunk into a String on its own before appending it. A multi-byte UTF-8 character such as 中 is three bytes, so when one is cut across two reads each half decodes separately into replacement characters. Collecting all the raw bytes in a ByteArrayOutputStream and decoding once at the end fixes this. It still uses the platform default charset, as the per-chunk String constructor did, so the decoding itself does not change, only where it happens. I'll leave a short comment saying why the decode waits until the end.

In formatTimeAgo the branches test d > 6 for the date and d > 0 && d < 6 for "n天前", so d == 6 matches neither and falls through to the hour branch. Making the second bound d <= 6 closes that gap. isTelephone's area-code pattern requires every digit after the leading 0 to be 1–9, which rejects "010". Its own comment describes the area code as 0 followed by the rest, 3–4 digits in all, so I'll allow 0–9 after the leading zero. readClipboard currently fetches the text when a primary clip exists and throws it away, then dereferences getPrimaryClip() unconditionally. On an empty clipboard that clip is probably null and the call fails. I'll return the text inside the hasPrimaryClip branch and return "" otherwise.

Tests should check four things. A 600-character run of 中 must survive readStream intact. "010-12345678" must validate. Reading an empty clipboard must give "". A timestamp six days back must read "6天前". For that last one the expected value should be the formatted date when six days back lands in the previous month, because formatTimeAgo shows the date in that case.